The UUID converter in RoomConverters is named `fromString`. That name says what it takes, not what it returns. It sits next to `uuidToString` and `instantToString`, so a reader of the DAO code cannot easily tell which direction a call converts. Rename it so the name says it produces a UUID, and update every caller in the DAO implementations. Stored data and query behaviour must not change. The aim is readability: clearer conversion calls and fewer mix-ups when adding columns.

Today the beacon region DAO reads the uuid column as a string and passes it to `__roomConverters.fromString`, which returns a nullable UUID by calling `UUID.fromString`. If that returns null, the DAO throws an IllegalStateException saying it expected a non-null UUID. The converter's name only describes its input. Among `uuidToString` and `instantToString` it reads as if it might do the opposite conversion. I'm renaming it `toUuid` and keeping the body exactly as it is, so conversion and null handling don't change.

I thought about leaving the old name in place as a deprecated alias. These converters are internal plumbing called only by the DAO implementation classes, though, so a clean rename is simpler. Every call site has to move: one in the single-row mapping path of the beacon region DAO, three in its cursor loops, and possibly others in other DAOs that I still need to search for. While I'm in this area I'll make a few more readability tidy-ups. The delete-all query gets returned directly instead of through a temporary. OrderDao's one-letter converter alias becomes `converters`. The standalone logging helpers get `source` as the parameter name instead of `tag`. None of these should change behaviour.

The edge cases don't move. A null column still gives a null UUID and the same exception. A malformed string still makes `UUID.fromString` throw. A test should round-trip a beacon region: store its UUID with `uuidToString`, read it back, and check it matches. It should also check that a row with a null uuid still fails with the existing "Expected NON-NULL" message. The compiler will catch any caller still using the old name.